When the guide list contains a null entry, the row bound to it keeps whatever it showed before it was recycled: an old photo, name, age, grade, group count and praise rate. Tapping that row opens the old guide. Null entries should show as blank rows and should do nothing when tapped, so users never see or open the wrong guide.

Right now onBindViewHolder returns as soon as guides.get(position) is null. The comment there says the same: the recycled holder keeps its earlier views and its tag. The click listener in GuideViewHolder only checks that itemClickListener is non-null. It then casts itemView.getTag() to GuideVO and passes it on, so a row showing stale data also delivers the stale guide. I could skip null entries when the list is built, but that changes positions and counts elsewhere. Clearing the row is a smaller fix. In the null branch I reset coverUrlIv to the same placeholder resource 2131230844 that the normal path uses, set nameTv, ageTv, gradeTv, groupCountTv and praiseRateTv to empty text, and set the tag to null. Then I update the comment to match.

Clearing the tag is only half of it. The listener would still call onGuideClick with null, and the receiver probably dereferences it. So the click handler also checks that getTag() is non-null before it calls the listener. One more check is needed: an image load for the previous guide may still be in flight and could overwrite the placeholder. I need to see whether ImageLoader2 cancels the pending load on the view. A test should bind a real guide, rebind the same holder with null, and then confirm that the texts are empty, the tag is null, and a click does not call onGuideClick.